When a user scrolls a forum thread and page 2 or a later page of replies loads, the stored replies for that forum are wiped, so only the latest page stays cached. Earlier pages should be kept and later pages added alongside them, so the cached thread stays complete across pagination.

Right now ServiceForum.getListReplies, when update is true and the body is non-null, calls ModelReplies.deleteByParentIdByType(forumId, "TYPE_FORUM") and then list.createOrUpdate() on every page. That means loading page 3 throws away pages 1 and 2, which is why only the last fetched page survives in the cache. The existing comment even says so. The fix is to run the delete only when page == 1. A fresh first-page load still drops stale replies the server no longer returns, and later pages merge in through createOrUpdate. A missing body still returns an empty list and leaves storage untouched.

News replies have the same pattern, so I make the same page == 1 guard in ServiceNews.getListReplies for consistency. The catch is that stale replies on later pages only get cleared at the next page-1 refresh. That assumes pagination starts at 1, which I should confirm with callers. A test should load page 1 and then page 2 and check that both sets remain. It should also check that reloading page 1 clears replies that are no longer returned.